The Google order-fix service no longer fits the reworked billing layer. The confirm listener, the order-fix binder contract and the parameter map type it uses have all changed, so the service has to follow them. Code that binds to the service also needs a way to stop an order-fix run early, for example when the user leaves the pay screen, rather than waiting for it to finish. Pending orders should still be fixed exactly as they are now.

Today the service acknowledges and consumes purchases through anonymous `PayConfirmListener` implementations overriding `onConfirmResult`. Each holds the service through a `WeakReference` and returns early when `Utils.isDestroyed` reports the service gone. Its `OrderBinder` implements `OrderFixBinder` with `setCompleteListener`. The shared billing interfaces are being renamed alongside `BillingManager`: the other callers now use names like `getOrderId`, `report`, `onQueryResult` and `sendOrderHistory`. So these overrides must follow as well: `onConfirmed` for the confirm callback and `registerCompleteListener` for the binder. Behaviour stays the same; only the names change. The history-parsing loop builds a `HashMap<String, Object>` holding only strings (price, and currency fixed to "USD"). The helper it feeds probably takes string maps now, so the declared type should narrow to `String` values. The values themselves stay as they are.

`OrderFixBinder` also gains a cancel operation. Rather than adding a separate cancellation flag that every step would have to check, I route it to the existing `runFinish(GoogleOrderFixService.this)`. That keeps one shutdown path, and the weak-reference guards in the pending callbacks already handle a service that has gone away. I still need to check whether `runFinish` notifies the complete listener and whether calling it twice (cancel, then normal completion) is harmless. Tests should cover that cancel ends the run, that a later billing callback becomes a no-op, and that the registered listener is the one invoked.